The duration rules and the time model use a period type from the package org.d.a with single-letter class and method names such as af, c(), a(1), d() and b(...). It is unclear which unit or operation each call means, so the unit mapping and scaling are hard to read, review or change. These types should become the standard Joda-Time API, with every current result left unchanged.

NumericDurationRule keeps the last NUMERIC token's number. It picks a one-unit period from the unit word: "hour" maps to af.c(), "minute" to af.a(1), and "second" to af.d(). Any other word throws TimeParseException. It then scales that period by num.intValue() through unit.b, so fractions are truncated. The branch conditions are the only thing telling the reader which unit each cryptic call stands for. I am replacing them with Period.hours(1), Period.minutes(1), Period.seconds(1) and multipliedBy. Wrapping af behind helpers would keep the unclear dependency in place. java.time would not fit either, because the surrounding model also moves to Joda DateTime and Interval.

ValuedToken.value is the shared type, so every producer and consumer has to switch in the same step. That includes NumberFractionDurationRule, SumRule (whose starting value becomes Period.ZERO), TimePointRule, TimePeriodOffsetRule, RelativeTimeRule, FullDayMatcher and SingleTimePoint. Other users of org.d.a probably remain and still need a look. Tests should pin down the following:
- "2 hour" gives Period.hours(2).
- 2.5 with "hour" still gives two hours.
- "minute" and "second" produce the matching Periods.
- An unknown unit word still throws.
- When several numbers appear, the last one is used.